The image viewer's page counter builds its "page X of N" label using variables named sAgeFormat and sFinalAge. The names suggest an age string and mislead anyone reading the code. The same naming is repeated in the paged image browser. The names should describe the page-count text, and what users see must stay exactly the same.

In ScrollImageActivity, the label setup and the page-change callback each fetch R.string.imagepagecount. Each one formats it with the current position as a string plus pageCount, and puts the result into textview_page. The local names sAgeFormat and sFinalAge have nothing to do with ages. They look copied from some unrelated formatting code, and that makes the counter logic harder to follow. I'll rename them to pageCountFormat and pageText. The lookup, the arguments (position+"" in one place, arg0+1+"" in the other) and the setText call stay the same, so the output does not change.

sbActivity has the same pattern in several branches and in its page-change handler, so I'll rename those as well to keep the two viewers consistent. I'm not pulling this into a shared helper. That would be a bigger change than a readability fix calls for. These are method-local variables, so nothing else refers to them. A test, if one is added, should check that textview_page still shows the formatted counter for the first page and after paging.